The VIP profile screen's view binding, and several other activity and dialog bindings alongside it, refer to view ids through `R.Id` instead of `R.id`. Android's generated resource class has a lowercase `id` nested class, so these references do not resolve and the module fails to compile. Every id reference in these binding classes and in the matching `@BindView` and `@OnClick` annotations should point at the real `R.id` entries. They must keep using whichever R class, `com.account.book.quanzi.R` or `com.account.book.quanzigrowth.R`, each id belongs to, so the screens build and bind their views and click handlers again.

Right now `VipMyProfileActivity_ViewBinding` looks up every view through `R.Id.something`. That covers back, vip_head_img, vip_head_img_bg, vip_show, un_open_info, profile_vip_success_date, exchange_vip, ll_vip_date, score_have and exchange_vip_money. The nested class Android generates inside R is `id`, lowercase. Java is case-sensitive, so `R.Id` names a class that does not exist, and every one of these lines fails to compile. The same mistake appears in `VipMyProfileActivity` itself, in its `@BindView` and `@OnClick` annotations, and in other binding classes such as `CategoryManagerActivity_ViewBinding` and `TaskDialog_ViewBinding`. The cause is one consistent miscasing, not a missing resource.

The fix is to change `Id` to `id` and nothing else. I want the package qualifier on each reference left exactly as it is. The ids come from two R classes, `com.account.book.quanzi.R` and `com.account.book.quanzigrowth.R`, and each lookup has to use the class its id is declared in. In this binding, `back` goes through the unqualified `R`, and the other lookups go through the fully qualified `com.account.book.quanzi.R`. In the activity, `back` is annotated through `com.account.book.quanzigrowth.R` and the rest through unqualified `R`. Whether those two ways of reaching `back` name the same R class depends on the file's imports, and I still need to check that. I am tempted to tidy this up, for example by moving everything to one R or dropping the qualifiers. I won't: that would risk pointing a lookup at an id from the wrong module. Keeping this to casing only keeps the risk low.

A few places need care. `Utils.castView` takes the id a second time, for `exchange_vip` here and for `tv_nagtive` and `tv_btn` in `TaskDialog_ViewBinding`, and that argument has to change as well as the lookup. The description strings such as "field 'btnExchange' and method 'showDialog'" stay as they are, because they only feed error messages. The debouncing click listeners and the field assignments stay as they are too. Only the resource constants change.

Other files beyond the four I've looked at probably have the same `R.Id` pattern. I'll search the whole project for `R.Id.` so that none are left behind, and that includes the comment-bearing binding classes. The ids in an annotation and in its binding must agree. If `@BindView(R.id.vip_show)` is fixed but the binding is not, or the other way round, the build still fails.

For verification, a clean compile of both modules is the main check. Beyond that, a test should open the VIP profile screen and confirm that each bound field is non-null, since `findRequiredView` throws if a view is missing. It should also confirm that tapping back, exchange_vip and exchange_vip_money reaches `back()`, `showDialog()` and `showPayDialog()`. A similar check for the category manager and the task dialog would catch an id resolved against the wrong R class.